Tidy up two small things in the column grid layout manager. The API-level check before removing the one-shot layout listener compares against a bare number, 16, and should use the named Jelly Bean constant. A `recyclerView.getWidth()` call whose result is discarded should go, so the code reads clearly. Behaviour must not change.

In `ColumnGridLayoutManager` the global layout listener removes itself so it runs only once. It picks the removal method by testing `Build.VERSION.SDK_INT < 16`, and below that level `removeGlobalOnLayoutListener` is the only one available. The literal 16 says nothing to a reader, so I compare against `Build.VERSION_CODES.JELLY_BEAN` instead. That constant is the API level the comment refers to, so the check stays the same and now documents itself. I leave the else branch alone.

Further down, when `ScreenUtils.isColumnAdjustmentEnabled(context)` is false, the method calls `recyclerView.getWidth()`, ignores the result and returns `spanCount`. A getter whose value is thrown away has no effect, so I delete it. The early return of `spanCount` stays. Nothing else needs to change. There is no new behaviour for a test to pin down beyond confirming that the span count is unchanged when adjustment is off.